Port detection in the Massa-K Protocol 100 scales plugin reports success for any scales that answer the parameters request, whatever their model. Plugins built on this protocol for specific scales need to reject scales of another kind, so that the wrong plugin does not claim a port.

Right now the detection loop calls getParameters() and treats any non-null ScalesParameters as a match. It logs "Весы … найдены на …" and returns true. A null result means the name request failed. A failed parameters request alone still gives back a name and id. So every scales that speaks the protocol counts as found, and a subclass has no way to say "this answered, but it isn't mine."

I'll add a protected hook, isRightScales(params). The match condition becomes non-null params and that hook returning true. The base version returns true, so detection in the base plugin stays exactly as it is. Subclasses can override it to check, for example, the scales name. I'd rather do this than make every subclass override the whole detection method. A rejected match has to take the same else path as a null result. Tests should cover three cases: the base class still accepts any answer, an overriding subclass that returns false makes detection fail on that port, and null params still fail without the hook being called.